The set-identity (shenfen) screen only has a close control and an add-device button. The user has no way to choose which identity type to take. The screen needs a set of selectable identity options, and the activity code needs a way to reach that group so it can read the user's choice.

Right now ActivitySetShenfenBinding exposes only two views, addDevice (a Button) and close (a TextView), plus a bindable click listener. The layout is getting a RadioGroup with id types, so the binding must expose it as a final, @NonNull field. Otherwise the activity has to fall back on findViewById, which loses the type-safe access the other views already have. I'll add a RadioGroup parameter to the protected constructor after close and assign it. That keeps the argument order consistent with the bindings array: addDevice at 1, close at 2, types at 3.

The Impl subclass has to change with it. It needs to register R.id.types in sViewsWithIds, raise the mapBindings count from 3 to 4, and pass the cast bindings[3] to the constructor. Anything else that calls this constructor probably needs a look too. A test should inflate the layout and check that types is non-null and is a RadioGroup.